When an app update download fails, nothing happens. The update dialog cannot be dismissed, and after the user taps the update button it keeps showing the wait label. The user gets no error message and has no way to try again. A failed download should tell the user it failed and let them retry from the same dialog.

The positive button's listener starts an asynchronous download through x.http().get. It also switches the button to a wait label. The dialog is not cancelable, so the user is stuck with it. In the download callback, onError has an empty body. On any network or server failure the user sees no message, and the dialog stays frozen on the wait state. The button can never be tapped again. The cause is simply that the error path does nothing and has no handle on the dialog. The dialog is a local, final variable inside the method that builds it, while the callback lives in the download method.

I plan to keep the dialog in a field, _dialog, assigned when it is built. onError then posts a notice using the existing load_server_failure string. If _dialog is non-null, it calls setRightButton(R.string.tv_get_new) to put the original label back so the user can retry. I'm probably relying on setRightButton restoring both the label and the clickability. That still needs a look in the custom AlertDialog class. Cancellation I leave silent, as it is now. I'll also update the two comments that describe the old dead-end behaviour. A test should fail the download and check two things: that the failure notice appears, and that the button reads the update text again and restarts the download when tapped.